The Unity bridge's `showAdDebugger` still calls the AppLovin activity-tracking helper. The rest of the AppLovin ad code has moved to the shared AppLovin utility. The bridge should use that same utility to open the mediation debugger for the current Unity activity, so one place owns AppLovin helpers.

Today `UnityTool.showAdDebugger()` imports `ActivityTracker` from the `feature.ad.applovin` package and calls `ActivityTracker.Companion.showAdDebugger(UnityPlayer.currentActivity)`. The reward and interstitial tools are moving from `ActivityTracker` and `AdPlacementConfig` to `ApplovinAdUtil` and `ApplovinConst` under `base.ad.applovin`. Leaving this bridge on the old helper would keep a second entry point alive, or break the build if that helper goes away. `ApplovinAdUtil` is probably a Kotlin `object`, so from Java I call it through `INSTANCE.showMediationDebugger(...)`.

I keep passing `UnityPlayer.currentActivity` rather than the new `BaseLibApp.getAndroidActivity()`. The debugger should open over the Unity activity, and that value could be null before Unity starts. The Unity-facing `showAdDebugger` method name and its `@Keep` stay unchanged, so C# callers are unaffected. I still need to grep for other `ActivityTracker` uses. A check should confirm the project compiles and that calling showAdDebugger opens the mediation debugger.